TOSAgreeView declares its terms-of-service launch callback with the project-specific NoArgCallback<Unit> alias. Callers are moving to plain Kotlin function types, so this one declaration no longer matches how callbacks are typed elsewhere. onLaunchTos should take an ordinary no-argument Kotlin function returning Unit, with nullability unchanged.

Right now onLaunchTos in TOSAgreeView is a nullable NoArgCallback<Unit> imported from the unnamed package. The view still needs somewhere to hold the callback, but the wrapper name hides what it is. Several views are moving their callback fields to the standard function types. VideoAttributionView swaps Comparator2 for Function1 and Action for Function0, and CodeBox swaps UnaryCallback for Function1<String, Unit>. So in this view the field becomes a nullable Function0<Unit>. It stays nullable because its default is null, which means callers still need a null-safe invoke. With the change, the NoArgCallback import goes away and kotlin.Function0 is imported.

The rest of the class, including the TOSAgreeChangeListener field and the CheckedChangeListener2 wiring in init, stays as it is. I still need to check every place that assigns onLaunchTos and the place that invokes it when the link span is tapped. Those should accept a plain lambda. I also need to check whether NoArgCallback has any other users before deleting it. The test that matters is a compile check that a lambda can be assigned to the field, plus a check that tapping the terms link runs it exactly once.